The project converter handler decides what to do next by comparing dialog return codes against bare numbers: 1025 means "no dialog shown, go on to the wizard" and 1024 means "Cancel All". Nothing ties these numbers to the dialogs that produce them, so if a dialog's button IDs ever change, the loop quietly misbehaves. The handler should use the button IDs that the mixed-configuration dialog and the converter wizard dialog define themselves. It should also drop a redundant cast on the conversion-element lookup. Behaviour should stay exactly as it is.

Right now the handler sets `configResult` to 1025 before possibly showing the mixed-configuration dialog. If it is neither `Dialog.OK` nor `Dialog.CANCEL`, it checks for 1024 to break out of the per-project loop. Otherwise it opens the wizard, and the wizard's result is also compared to 1024 for Cancel All. These literals only work because they happen to match the custom button IDs of the two dialogs. The comments beside them explain the meaning, but the code itself doesn't state it.

I'll use `ActiveConfigDialog.UPDATEPRJ_ID` as the initial value and `ActiveConfigDialog.CANCELALL_ID` for the first check. The wizard result gets compared to `ProjectConverterWizardDialog.CANCELALL_ID`, not the config dialog's constant, because each result should be read against the dialog that returned it. The two IDs might share a value today, but nothing guarantees that. I still need to confirm these constants hold 1025 and 1024, so behaviour doesn't shift. In particular, the initial value must differ from both OK and CANCEL, or the "no dialog shown" path would skip the wizard. The surrounding comments mention the raw numbers and still need a look, so they don't mislead.

The lookup `getConversionElements().get(selectedConverterName)` is cast to `IConfigurationElement`. That cast is probably unnecessary because the map is typed, but I'll check the accessor's return type before dropping it. A test should pin down three things. Cancel All from either dialog ends the loop. Plain Cancel moves on to the next project. When no dialog appears, the wizard opens.